Reading which drawables an activity's image view shows is written twice. The launch trace that prints each screen does it inline, and the jobs test has its own copy: one helper for the splash animation's frames and another for a viewer's single slide, each casting to ImageView and AnimationDrawable on its own. The copies can drift, and the test's casts fail hard on a view that is missing or shows nothing. I want one shared way to name what an image view shows, used by both the trace and the tests.

Today the trace method in Launch takes the activity's resources, finds R.id.imageview and takes its drawable. For an AnimationDrawable it appends each frame's entry name, found through shadowOf(...).getCreatedFromResId(). Otherwise it appends the single drawable's name, or "none" when there is no drawable. JobsTest does the same work twice. Its frames helper casts to ImageView and AnimationDrawable and joins names with trailing spaces, then trims. Its seen helper casts to ImageView and names one drawable. Neither copy handles a view that isn't an ImageView or has no drawable.

I'll pull this into one static method on Launch that takes a View and returns a String: "none" for a null drawable or a non-ImageView, otherwise the entry names separated by single spaces. A single still image counts as a one-frame loop. The method uses view.getResources() rather than an activity's resources, so callers pass only the view. The trace then just appends the result after "image: ". This keeps the old output: previously every name, and "none", went out with a leading space after "image:", so the text comes out the same. The Resources import becomes unused and goes. In JobsTest, frames and seen both call Launch.image. name() and the AnimationDrawable and ImageView imports go too, and those helpers can become static.

Tests should pin down that the splash still yields its frame names separated by single spaces, that a viewer still yields one name such as "slide_2_image" ahead of the sound and player count, and that an activity without an image prints "none".